On resume, the always-purchased list screen syncs the cart through a mall-specific settlement helper. Other screens probably go through a shared common controller for this. The screen should use the shared cart-sync entry point so cart behaviour stays consistent across the app. It should also shed boilerplate that adds nothing and keep compiling against the updated base activity.

Today `onResume` in `MyAlwaysPurchaseListActivity` calls `CartSyncUtils.syncCartWithNoResponse(this, new CartSyncCallback(this))` on every resume, including the first. The plan is to keep that timing and the callback and only switch the call to `ShoppingBaseController.syncCartWithNoResponse`. This assumes the shared controller offers the same method taking the activity and callback. I still need to check that signature, and whether `CartSyncCallback` is typed against the old helper's interface. Once the call moves, the `CartSyncUtils` import goes.

The `addGuideImage(ViewGroup)` override only calls super. I'll drop it along with the `ViewGroup` import it alone needed. `setPageId` becomes public. That is probably because the base `MyActivity` declaration widened to public, since Java rejects an override that narrows visibility. That needs confirming in the base class rather than assuming. A check should confirm the screen still triggers exactly one cart sync per resume through the shared controller. It should also confirm that removing the override leaves the guide image unchanged.